The bottom message sheet is hard to work with. Its lifecycle overrides, binding calls and fragment state go through short opaque names. A reader cannot tell which callback inflates the view, which sets it up, or which tears it down. The button's action is a hard-wired handler whose behaviour is unclear, so a caller cannot decide what happens when it is pressed.

I want the sheet written against the standard Fragment, bottom-sheet and data-binding APIs, with the same visible behaviour. The screen that shows the sheet should control what its button does, and the sheet should simply close when no action is given.

Right now `BottomMessageDialogFragment` overrides methods named `D`, `Q` and `F`. From what they do, these are the view-creation, view-created and view-destroyed callbacks. It inflates its layout through `ViewDataBinding.w0` after touching a mapper from `androidx.databinding.c_2`. It sets the lifecycle owner with `B0(r())` and returns `K` as the root. It makes the sheet non-cancelable by writing `t0 = false` and reads the dialog from `y0` and the arguments from `v`. The button gets `new j6.b_2(9, this)`, and I can't tell from here what that handler does. The `dialogConfigurer` field is typed with unclear names (`l_2`, `p_2`, `c_2`), so it gives no clue what it receives or returns.

The fix is to express each of these through the public API. That means `onCreateView`, `onViewCreated` and `onDestroyView`, `DataBindingUtil.inflate`, `setLifecycleOwner(getViewLifecycleOwner())`, `getRoot()`, `setCancelable(false)`, `getDialog()` and `getArguments()`. The sibling screens, like the quiz question fragment and the notification permission sheet, are moving to the same calls, so keeping this one in step matters. I also retype `dialogConfigurer` as a Kotlin `Function1` that takes a `BottomSheetDialogFragment`, which callers written in Kotlin can pass a lambda to. That needs `BottomMessageDialogFragmentBase` to be a `BottomSheetDialogFragment` so that `this` can be passed, which it probably is, though I still need to check.

For the button, I could keep some fixed handler class and just give it a readable name. I'd rather have the click call `dialogConfigurer.invoke(this)` when a configurer is set and call `dismiss()` otherwise. The field already exists for this purpose, and it lets the showing screen decide whether to navigate, retry or close. When a configurer is present, the sheet does not close on its own, so the configurer is responsible for dismissing it. Callers need to know that.

The edge cases stay as they are. Without an arguments bundle the message stays null and the view shows no text. Without a bundle or a "btn_text" entry the button reads "Go Back". The dialog may be null when `onViewCreated` runs, and then only the fragment-level cancelable flag is set. `binding` is set in `onCreateView` and cleared before `super.onDestroyView()`, so the `i_2.c` non-null check in `onViewCreated` holds only while the view exists.

Other things have to change along with this. The generated `ButtonTextBindingBase` must expose the constant and view fields under the names I now use: `noFlags`, `doneBtn` and `successMessageView`, instead of `Y`, `primaryButton` and `messageView`. That means the layout IDs and the binding class need checking. Every place that assigns `dialogConfigurer` with the old type has to be moved to `Function1`. The leftover `lc.i_2` import for the null checks stays for now.

A test should pin down several things. With no arguments, the button text is "Go Back" and the message is empty. The given "message" and "btn_text" values appear when supplied. The sheet and its dialog are non-cancelable. A click with no configurer dismisses the sheet. A click with a configurer calls it exactly once with the fragment itself and does not dismiss the sheet. After `onDestroyView`, `binding` is null.